The member jobs test suite covers paying from the old web page and other member flows, but nothing checks the older course list screen. That screen should show the courses on sale, such as "如何上好一堂公开课" and "班主任沟通的艺术". Tapping a video course should open the video course detail page and pass along that course's codeId. Without a test, a broken list or a wrong tap target could ship unnoticed in a job users depend on. The wanted outcome is a Robolectric test that pins this behaviour down as job 104.

The suite already has shared helpers I can reuse for this job. screen registers an activity, oldLogin logs in through UserInfoSP.pullUserInfo by reflection, open launches an activity with an intent, and shows checks for visible text. Each job gets its own section with class-name constants at the top, like PAID_MEMBER, SCAN and OLD_WEB. So the new job should follow that pattern. I need constants for the course list activity and the video course detail activity, plus a test method placed before the job 105 section.

The course list is probably backed by a ListView whose adapter holds MyCourseItem objects. Checking the titles with shows tells me the list rendered. To check navigation, though, I have to pick one row and tap it. I could look up the row by its title text. Matching on getCodeId is cleaner, because the extra I want to assert on is also "codeId", so I scan the adapter for the item whose codeId is "cv01". If the fake data changes, I want a clear failure message saying the video course is not listed, rather than a click on row -1. Then I call performItemClick on that row and read getNextStartedActivity from the shadow. I assert the component class is the video course activity and that the codeId extra is "cv01".

I find the ListView with a small recursive helper that walks the decor view and returns the first ListView. That assumes the screen has only one list, which should be checked. getChildAt(row) may return null if the row isn't laid out. performItemClick still passes position and id to the listener, so the tap should still work, although a listener that reads the view could break.

Other files probably need to change too. The fake server responses must include a course with codeId "cv01" whose item routes to the video detail activity, plus the two named titles. The casts rely on the adapter returning MyCourseItem from the belneren sdk package, which needs confirming. The test pins down three things: the titles appear, the target activity is the video course one, and the codeId reaches it unchanged.